When the health inspection screen is recreated after process death or a configuration change, its tab fragments come back twice. The system restores the old ones, and selecting a tab adds new copies on top, so the content overlaps. Each tab should keep exactly one fragment across recreation.

Right now initViews fills mTabEntities and the tab switch creates a fragment only when fragments[position] is null. It then adds it to R.id.fragment_container with no tag, or shows it otherwise. After recreation the FragmentManager restores the earlier fragments, but the fragments array starts empty. That means the first selection builds a duplicate, and the restored ones cannot be found or hidden. I'll add each fragment under the tag "tab" + position. When savedInstanceState is non-null, I'll refill fragments[i] via findFragmentByTag before anything is selected. Tags are simpler than storing fragment references in the bundle. They also match what I'm doing in the sibling tab activities.

A tab that was never opened restores as null, and the existing null check creates it lazily, so that is fine. I should check that the hide loop tolerates null slots. A test should rotate after visiting two tabs and assert that the container holds one fragment per visited tag, and that switching tabs shows the restored instances.